The data store for doctor appointment schedules converts Realm entities to domain objects by passing each entity into helper functions, written as toSchedule(entity) and toMedicalAppointmentSchedule(entity). Other parts of the codebase are moving these conversions onto the entities themselves, so the same mapping can be reused outside this class and read the same everywhere. Please switch this data store to call the entity-side conversions. Query behaviour, filtering, sorting, limits and error logging must stay exactly as they are. Callers should see the same results as today.

Right now every read method in DoctorAppointmentScheduleDataStore runs a Realm query and then maps each result through a helper that takes the entity as an argument. A DoctorAppointmentScheduleEntity goes through toSchedule(entity), and a MedicalAppointmentScheduleEntity goes through toMedicalAppointmentSchedule(entity). Some methods get a single object from findFirst() and use ?.let. Others map over findAll(), sometimes after filterIndexed trims the list to the limit. All of them sit inside a try/catch that calls AppLog.error with "DoctorAppointmentScheduleDataStore Error". The single-object lookup by scheduleId carries a comment saying the error is logged and rethrown.

The reason for the change is where the mapping lives. Keeping the helpers inside this class ties the conversion to the data store. Other code that holds one of these entities cannot reuse it without going through this class or copying it. Extension functions on the entity types, entity.toSchedule() and entity.toMedicalAppointmentSchedule(), put the mapping next to the model. They also match the style being adopted in the other files. In this file every call site then becomes a receiver-style call.

I thought about leaving the member helpers in place and only adding extensions that delegate to them. That would leave two ways to do the same thing. So the call sites here move to the extension form, and the member versions probably get deleted wherever they are declared. That is likely a mapper file or the bottom of this class, and I need to check which. If they stayed as members with the same names, resolution in this class could become ambiguous or quietly pick the member. I also need to confirm the new extensions are imported here, or declared in the same package, so they resolve.

Behaviour must not change. The ordering and placement of filterIndexed { index, _ -> index < limit } stay the same, so the limit is still applied before mapping. The same goes for the sorts on "startDateTime", "nextVisitAt" and "medicalAppointmentId", the between("localUpdatedAt", sinceDate, currentDate) filter, and the branches on either side of each if/else. The null-safe ?.let on findFirst() still returns null when nothing matches. The try/catch blocks and their logging stay untouched. One thing to check is that the extensions still run while the Realm instance is open, as the current mapping does inside the query block. Realm-managed objects must be copied into plain domain objects before the realm closes. Because the calls stay in the same place, that timing is kept.

Beyond this file, whatever module declares the extensions has to exist. Any other callers of the old helpers, probably other data stores or tests, need to move to the extension form as well.

For tests, I want a mapping test on each extension that checks every field is carried from entity to domain object. I also want data store tests with an in-memory Realm. They should confirm that the limited queries still return at most limit items in the expected sort order, and that a missing scheduleId or medicalAppointmentId still returns null. Running the existing data store tests without changes is the quickest sign that nothing moved.